Asking for the profit-sharing data of an order by its outTradeNo returns nothing today, because getProfitSharingData is only a stub. Callers need the real Hy (汇元) profit-sharing operating data for that order, wrapped in a success response, so the query actually works.

Right now getProfitSharingData(String outTradeNo) in PaymentProfitSharingServiceImpl returns null. Any controller or client calling it gets no BaseResponse at all, and that probably becomes a null body or an NPE further up. The lookup itself already lives in HyProfitSharing, which has selectProfitSharingOperatingDate taking the order number. So I don't need to rebuild the query here. I inject HyProfitSharing with @Resource next to the existing mapper fields and wrap its result in BaseResponse.success.

HyProfitSharing is now registered under the explicit bean name "HyProfitSharing". It's worth checking that resolving by field name or type still finds exactly one bean, and that nothing else implements IProfitSharing in a way that makes the injection ambiguous. I still need to look at what selectProfitSharingOperatingDate returns when the order doesn't exist. This wrapper always reports success, even if that result is null. A test should pin both cases: a known outTradeNo returns success carrying the Hy data, and an unknown one behaves predictably rather than throwing.